The Android play overlay view has a fragile flag and code that is hard to read. Its `isAddedToParent` field is a boxed `Boolean` that starts out null. If `onDraw` runs before the field is assigned, reading it throws instead of simply drawing nothing. The image view next to it has the same problem.

The drawing code also uses fully qualified `android.graphics` names, a bare 0 for "no resource found", and throwaway temporaries. I want the overlay to safely skip drawing until it is attached, and the code tidied with no change to how the overlay looks.

Today `onDraw` calls `super.onDraw`, then tests `isAddedToParent` directly. The field is declared as `Boolean`, so until some code assigns it, it holds null. The `if` unboxes it, and a null there raises a NullPointerException from inside the draw pass. I have not confirmed every path that sets the field, so I can't rule out a draw before assignment. Making it a primitive `boolean` removes the risk: it defaults to false, and the view skips the overlay until it is attached, which is what the check is for. `WarmingImageViewAndroidImpl` declares the same boxed field, so I give it the same fix.

The rest of `onDraw` builds the overlay once and caches it in `overlay`. It looks up a "play_button" drawable through `getIdentifier`. When none is found it wraps `getPlayOverlayBitmap()` in a `BitmapDrawable`; otherwise it casts the resource's drawable. I keep that logic as it is. I compare against `Resources.ID_NULL` instead of a literal 0, so the intent is readable, and I update the comment to match. I believe that constant is zero, so the behaviour should not change, but I want to check that it compiles against the project's configured SDK level. I also drop the `bm` and `bd` locals and assign straight to `overlay`.

In `getPlayOverlayBitmap`, the `Paint`, `Path`, and `Color` names are written out in full even where imports would do. I add imports for `Color` and `Resources`, and use the short names for `Canvas`, `Paint`, `Path`, and `Color`. The triangle and ring geometry, stroke widths, and colours stay exactly as they are. This is a readability pass, not a visual change.

A few related cleanups go in at the same time. `BitmapLoader` rebuilds a `URL` from `uri.toString()` before opening it; opening the given URL directly is equivalent and simpler, and the extra local in `doInBackground` goes too. `M3U8QueuedDownloader` gets a clearer field name, `context`, and reads `CONNECTIVITY_SERVICE` through `Context` rather than through an instance. In `WarmingOverlayViewDefaultImpl`, the `setMediaArea` parameters are renamed to width then height. Its body is empty, so this only makes the signature read consistently. Callers that pass these arguments by position are worth a look, so the order stays meaningful.

A test should pin down three things. First, a freshly built overlay view can go through `onDraw` before it is attached without throwing, and draws no overlay. Second, once it is attached and there is no "play_button" resource, the cached overlay comes from the generated bitmap. Third, when such a resource exists, that drawable is used instead. A pixel check of the generated bitmap at a fixed width would catch any accidental change to the drawing while the names are being shortened.